The storage permission request in PermissionUtils calls a support-library class by an unclear name, `a_2`, which is hard to read and probably does not resolve against the real support library. The permission request should call the standard support-library API, so the code builds and the request behaves the same.

Right now requestStoragePermission does nothing unless callRequestAgain is true. When it is true, it calls `android.support.v4.app.a_2.a` with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. The name is unclear, and I doubt that class exists in the support library the app builds against. The intended call is plainly ActivityCompat.requestPermissions, which takes exactly those three arguments. So I import android.support.v4.app.ActivityCompat and call it with the same arguments. I could keep a fully qualified name inline, but an import reads better and matches the other imports. The guard, the permission string and code 1 stay as they are.

Any onRequestPermissionsResult handler that checks code 1 still needs a look to confirm it expects that code. A test should check that nothing is requested when the flag is false, and that WRITE_EXTERNAL_STORAGE is requested with code 1 when it is true.